The profile, settings and payments jobs tests cover only P1–P4, Pay1 and Pay3. The push check screen, activation codes, auto-renewal, logout, store purchase validation, paid state on start and the actual buy attempt are not exercised from app start against the stub. Writing those tests also shows real faults. The support email names the selected person with a literal "null" when there is no middle name. Different holders of the subscription state disagree about whether the user is paid. The account login wait can raise an error nobody receives once its screen is gone. The wanted outcome is full coverage of P1–P9 and Pay1–Pay3, with those faults fixed.

Right now the test class stops at a paywall check. It opens the payment screen, sees the web offer load, goes back and confirms the profile still offers Pro. Nothing presses the pay button. Nothing feeds a store purchase through validation, checks the paid flags at start, walks the push diagnostics or the auto-renewal dialog, or logs out. I want each of those as a job run from the app's start against the stub, using the host helpers already in use: tap, clickText, texts, settle and back.

Several of these depend on state the test reaches through the app's dependencies. I get the ProfileScreenDependencies from the application as HasComponentDependencies. From there I use its subscriptionStateProvider and settingsRepository. The host has no store, so a test that needs the store's view of purchases has to hand that list to the provider itself. Then it checks that the stub's validation is called with the product and token, and that the app still refuses paid state. That only works if the provider the test holds is the one the screens observe. In SubscriptionStateProvider, backendSubscription, storeSubscription and both subjects are instance fields. The graph makes a new provider for each holder, so what the test reports would never reach the profile or the payment screen. I am moving the flags and subjects into a private companion so every provider shares the process's state. I keep the purchasedSubscriptionsSubject and subscriptionStateSubject properties, backed by the shared ones. I also want the state subject to emit only when the state actually changes, because several providers will now call init against the same subject.

The email test asserted "Selected person: Мария". That passes even when fullName is built as "$firstName $middleName $lastName" with a null middle name, which prints "Мария null Петрова". I am tightening the assertion to "Мария Петрова" and building fullName from only the non-null parts, joined by spaces.

Logout and the next start go through AccountUtils, which wraps accountManager.addAccount(...).result in Single.fromCallable. When the asking screen is destroyed, the blocking wait is cut short and throws after the subscriber is gone. RxJava then reports it as an undeliverable error. I am switching to Single.create, so a success goes out through onSuccess and any exception goes through tryOnError, which drops it quietly once nobody is listening. Other callers of this function probably still need a look to confirm nothing relies on the old error path.

The edge cases I want pinned down are these. With no store, pressing buy has to show "Нет связи с магазином приложений" and send no purchaseValidation telemetry. A backend paid flag left in settings from an earlier session has to be cleared after the stub is read on start. Running the PaymentStateCheckerService that the main activity starts has to end with the service stopping itself and nothing marked paid.

For push, I grant POST_NOTIFICATIONS. With no Play services, the diagnostics should show errors for Play services and registration, success for app settings, and no testPush request. A TestPush delivered to MessagingService should then mark the last check done. The switchers container should hold 5 rows. NewMark is disabled behind the Pro button, which leads to the payment screen. Turning NewPost off should persist when I go back and reopen the screen. Finishing the activity at the end makes the screen release its push receiver. Activation codes should list both stub codes and share the chosen one with ACTION_SEND. Cancelling auto-renewal once should make a second attempt say "Автопродление уже отключено". A store-bought monthly plan should open the store's subscription page for pro_monthly and this package. After logout, the login button should show, no account should be stored, and a fresh start should ask to log in again.